The card-selection screen's view model has fallen out of step with the shared navigation and notification models it uses. Its calls still pass the old parameter names for the shipping-address and KYC navigation options and for the notification modal, so the screen no longer compiles. Update it so card selection, the availability modal and KYC launch work as before.

CSHSelectCardViewModel builds BankingScreens.SelectCard options and emits a NotificationModal. Today it passes accountId to Option.ShippingAddress, kycLauncher to Option.KYC, and message and okButton to NotificationModal. The shared types now use achAccountId, launcher, body and buttonText, which is probably part of a wider rename. The old named arguments no longer resolve, so this file breaks the build. The fix is to rename the arguments at each call site and keep the values the same. The path with no account still passes null for achAccountId, and the KYC path still hands over the same kycLauncher. I'm not adding overloads or aliases on the model side, because the other view models are moving to the new names too, and keeping both names would leave two spellings of the same field.

Nothing changes in behaviour. The modal title, body and button still come from availability.modal via getString(appContext). A test should check that selecting a card emits ShippingAddress with the right debitCardStyle and achAccountId, including null, and the KYC option with the given launcher. It should also check that the modal carries body and buttonText from the availability data.